GetLoginRedPackRsp breaks when its retCode is null. Comparing two responses with equals, or putting one in a hash-based collection, throws NullPointerException instead of returning a result. Every other field already handles null quietly. retCode should behave the same way, so that messages with a missing retCode compare and hash normally.

Right now equals calls retCode.equals(o.retCode) directly and hashCode calls retCode.hashCode() directly. A null retCode on the receiver therefore throws NullPointerException in both. In equals, a null on the other side is handed to equals and probably just returns false. The other fields, actId, isAward, awardNum and so on, already go through Internal.equals and a null-to-0 fallback in hashCode. retCode is the odd one out, and the existing comments even point out the throw. It is probably treated as a required field, but a message built or decoded without it should still compare and hash.

I'll match the pattern the class already uses. equals will go through Internal.equals(retCode, o.retCode), and hashCode will add 0 when retCode is null. I won't add a separate null guard, because that would diverge from the neighbouring fields. The two methods have to change together so equal objects keep equal hashes, and the comments should be updated to match.

Tests should cover these cases. Two messages with null retCode are equal and have the same hashCode. A null versus a non-null retCode is unequal and does not throw. hashCode on a message with null retCode returns without throwing.